The ad dialog presenter still uses the old deferred-execution helper and the old "opened" flag on the update scheduler. The rest of the dialog code is moving to a single shared lifecycle-aware fragment helper and to the scheduler's renamed "enabled" flag. Until this presenter follows, the codebase uses two parallel mechanisms and stale names. It should be brought in line without changing how or when the ad dialog appears.

Right now AdDialogPresenter builds an AdCallbackQueue from its lifecycleOwner and calls runWhenReady to defer showing the BtnDialogFragment for a result. Before that it checks UpdateScheduler.isOpened and returns early, after logging and a warning, when the flag is off. Other dialogs are switching to base.core.FragmentHelper: GoldRewardDialog and RewardPopupFragment both construct it directly from the fragment. BaseBindingDialog now reads UpdateScheduler.enabled. So this presenter should construct FragmentHelper with the same lifecycleOwner, call its post method in place of runWhenReady, and read enabled in place of isOpened. Keeping a private adapter around the old queue would leave the duplicate mechanism in place, so I'm not doing that.

The main risk is behavioural. I assume post gives the same contract as runWhenReady: the block is held until the owner is in a suitable state, and it is probably dropped or deferred after destruction. That still needs checking in FragmentHelper. If post runs the block at once, showForResult could fire on a stopped fragment manager. A test should check that the callback still arrives with the dialog's result, and that nothing is shown when the flag is false. Any remaining callers of AdCallbackQueue or isOpened still need a look.